LoanFlowViewModel4 and several other loan and identity view models still depend on the generic ServiceLocator and ServiceLocator3 lookups, the ScopedViewModel base, and the MutableState/androidx.lifecycle.n state types. That leaves them out of step with the rest of the app, which uses the shared config use cases, the common UI-layer base view model and standard LiveData. The view models should take their toggle and data configs from the config domain use cases, extend the shared base view model and expose plain LiveData. Screen behaviour must not change.

Right now LoanFlowViewModel4 gets two locator-style collaborators. configProvider is a ServiceLocator that supplies UzbLoanConfig4 in checkRecordingFlag, and sessionProvider is a ServiceLocator3 that supplies UzbLoanOverduePaymentsCheckTimerConfig, which is destructured into interval and retryCount before startPolling(interval). The class extends ScopedViewModel. Its state is held in a MutableState and exposed as androidx.lifecycle.n, and events comes from a MaxItemsScreen and is typed as n as well. The names don't say what these types do. The real dependencies are a toggle config and a data config, and the config domain layer already provides GetToggleConfigUseCase and GetDataConfigUseCase for those.

I'll swap the constructor types: configProvider becomes GetToggleConfigUseCase because it reads the screen-record toggle, and sessionProvider becomes GetDataConfigUseCase because it reads timer data. The call sites change from get to getConfig with the same class arguments. The base class becomes BaseViewModel from the shared mvvm component. The state holder becomes MutableLiveData seeded with LoanFlowState.Initial and is exposed as LiveData. I could keep the locator types and only rename calls, but then the split between toggle and data config would stay hidden, and the sibling view models need the same move anyway. LoanRequestViewModel13, LoanRepaymentViewModel6 and IdentityVerificationViewModel2 all get the same mapping. In LoanRepaymentViewModel6 the old calls are resolve, not get, and they all become getConfig.

Edge cases. pendingTimer stays a MaxItemsScreen, but events is now declared as LiveData<Unit>, so MaxItemsScreen has to be a LiveData subtype for the assignment to compile. That needs checking. I also need to confirm that BaseViewModel offers the same scope helpers the classes use, since LoanRepaymentViewModel6 calls launchInScope. The destructuring of the timer config should still work because the config class itself doesn't change. The inverted condition in checkRecordingFlag stays: it submits only when uzbLoanFlowScreenRecordEnabled is false. The DI modules that build these view models probably need updating to pass the use cases, and tests that mock ServiceLocator need to mock the new types instead.

Tests should check three things. First, checkRecordingFlag emits an event only when the toggle is disabled. Second, polling uses the interval and retryCount returned by GetDataConfigUseCase.getConfig. Third, the initial state value is LoanFlowState.Initial when observed as LiveData.